The save routine on the 2.4 GHz security page passes bare numbers (1, 2, 3) to `setupPDU_for_set` to say whether each value is text, an integer or an IP address. A reader has to guess what each number means, so it is easy to send, say, the RADIUS port with the wrong type when editing. I want every SNMP set on this page to say its value type by name, with exactly the same values written to the device as today. The sibling security pages for other models have the same problem and should get the same treatment.

The save handler writes a fixed sequence of SNMP sets. The SSID always goes first. Next come the mode-specific values. WEP writes the default key index and the key. The PSK branch writes the passphrase and the group key update interval from `jInterval1`. The enterprise branch writes the RADIUS server IP, the port, the secret and the interval from `jInterval2`. The auth code goes last. Each call passes a trailing number to `setupPDU_for_set`, and only context tells you what it means. Text fields use 1, numeric fields use 2, and the RADIUS IP uses 3. The ENH700 page even carries a comment spelling out that mapping, which shows how poorly the literals explain themselves.

There is no functional bug. The problem is readability and how easily the code breaks when edited. A stray 1 where a 2 belongs would send the port or the interval as a string, and nothing in the call site would flag it. I want each call to state its intent: string for SSID, WEP key, passphrase and RADIUS secret; integer for key index, interval, port and auth code; IP address for the RADIUS server.

`ConstantClass` is the natural home for these codes. I plan to use its `TYPE_STRING`, `TYPE_INTEGER` and `TYPE_IPADRRESS` names rather than declare private constants in this page. A per-page constant would spread the same three numbers across every model's security page. An enum would also force a change to the signature of `setupPDU_for_set` and to every other caller in the project. The spelling of `TYPE_IPADRRESS` looks odd, and I'm not sure why it is spelled that way. I'll reference it exactly as declared rather than rename it in this pass. Before relying on these names, I still need to check that they carry the values 1, 2 and 3 and map in that order. I also need to confirm that `ConstantClass` is reachable from this page without a new import. If any value differs, the substitution would quietly change what goes on the wire.

The edge cases are about keeping behaviour identical, not about new logic. The WEP key index is sent as list text (`jKeyIndex.getSelectedItem() + ""`) but typed as integer. That pairing stays as it is. The RADIUS IP still falls back to "0.0.0.0" when empty and is still typed as an IP address. The auth code is still written for every mode, including None as 0, and still comes last. If an earlier set throws, the auth write is still skipped, as the existing comment says. Neither the order of `snmpSet` calls nor the branch conditions on `sec_inx` and `interface_index` change.

The same literal-to-name substitution belongs in the ENH700, ALL02880ND and plain `Security2_4G_Page` variants. It probably belongs in other model pages that build set PDUs the same way, and I should search the project for remaining `setupPDU_for_set` calls with numeric type arguments. The ENH700 comment describing codes 3, 2 and 1 becomes redundant once the names are in place. I'll need to decide whether to trim it, but I must not change the calls' meaning while doing so.

A useful test would stub the SNMP helper and record the OID, value and type code for each `setupPDU_for_set` call. It would run save once for each security mode: None, WEP with each auth type, PSK, and RADIUS. For each mode it would assert the same sequence and type codes as before: string for SSID, key, passphrase and secret; integer for key index, interval, port and auth; IP address for the RADIUS server. It should also pin down that the auth write comes last, and that an empty RADIUS IP is sent as "0.0.0.0".